In the unit notice list, rows that lack an image, title or time show stale content from whatever item was last bound to that recycled row. They should show nothing for a missing field, so each notice displays only its own data while scrolling.

The adapter's convert method binds an image, a title and a time, but only when each value is non-empty. When contentImg is empty, Glide is never called for iv_img. When contentTitle or createTime is empty, setText is skipped. Because BaseQuickAdapter recycles row views, a row that earlier showed a notice with a picture and text keeps those views filled when it is rebound to a notice without them. Skipping the bind leaves the old value in place.

The fix is to give each conditional an else branch that resets its view. For the image, setting the drawable to null is not enough. A Glide request for the previous item may still be in flight and would land later, so I clear the view through Glide.with(context).clear(imageView) and then null the drawable. The text views get an empty string. The outdated comment about empty fields needs updating. A test should bind an item with all fields set, then an item with all fields empty, to the same holder, and check that the image and both texts end up blank.